The jump-back tab reports a chapter label even when none was ever set or after it was cleared to null. The getter returns whatever text is left in the chapter view. That stale or empty text also leaks into the accessibility description. Reading the label back should return null when no chapter label is set, and the description should not contain leftover chapter text.

Today chapterLabel has no backing state. Its getter just returns jumpBackChapterText.text.toString(), so it can never be null. Setting null skips the text update, which means the old chapter text stays in the view and the getter keeps returning it. The positionLabel setter builds the content description from "$chapterLabel $positionLabel", so that stale text ends up in what a screen reader announces.

I'll give the property a backing field that starts as null and assign it in the setter. The getter then returns the view text only when the field is non-null, and null otherwise. I'm keeping the view text as the returned value rather than the field so the existing behaviour for non-null labels doesn't change. In the positionLabel setter I'll use chapterLabel.orEmpty(), because a nullable value in the template would otherwise put the literal "null" into the description.

Tests should check three things. A fresh tab returns a null chapterLabel. Setting a label and then null gives null. The position description contains neither "null" nor the old chapter text.